In the payment-method lists, tapping a row that was selected earlier, after another row has since been chosen, sometimes does not select it, and the list can end up with nothing chosen. Any tap on a row that is not the current selection should select it, and tapping the current selection again should clear it. This matters because otherwise users cannot reliably pick how to pay.

Right now each click handler sets mposition to the tapped row, clears mSetMealInfoModel, and then flips the item's own isIscheck flag. The flag alone decides whether the tap selects or deselects. Moving the selection to another row probably does not reset the old row's flag, so that flag can stay true while the row no longer shows as selected. Tapping that row again then reads the stale true, unticks it, and leaves no method chosen. I will not try to clear every other item's flag on each tap, because that would mean walking the adapter data in every handler.

Instead I will capture, before mposition changes, whether the tapped row is really the current selection: its position equals mposition and its flag is set. Only then does the tap untick it. Any other tap sets the flag. The checkbox listener and the itemView listener both need this, and the same toggle appears in MusicTheoryFragment, MusicTheoryYearsTruthFragment, TeacherInfoActivity and TeacherListActivity, so each one gets the same fix. A test should select row A, then row B, then tap A and expect A to be chosen, then tap A again and expect nothing chosen.